The step-driven Robolectric runner can click, check, type, send game messages, go back and wait, but it cannot follow a link inside a page shown in a WebView. Flows that navigate through web content therefore cannot be scripted. I want a step that follows a given URL in the displayed page, the way a real tap on a link would.

Today the Start runner reads steps from -Dsteps. Each step is a click, check, type, game message, back or wait, and after each one it prints what is on screen. When a screen shows a WebView, nothing in this list lets me act on the page's links. Calling loadUrl directly would skip the app's WebViewClient. That client probably intercepts some URLs in shouldOverrideUrlLoading to open activities or handle app schemes. Skipping it would not reproduce what a user's tap does.

So I will add a "web:URL" step. It finds the WebView with the existing find helper by class name, gets the client through shadowOf(web).getWebViewClient(), and asks shouldOverrideUrlLoading first. It loads the URL itself only when the client declines, which mirrors the framework's behaviour. One edge case needs a look: if no client is set, getWebViewClient may return null, so that path still needs checking. The class javadoc's step list has to mention the new form. A test should pin down both routes: an intercepted URL starts the expected activity, and a declined one ends in loadUrl.